The account transactions presenter registers and unregisters itself with the event bus through a different service type from the one other presenters now inject as their event bus. It should use that same event bus so it keeps receiving the events it listens for.

Right now AccountTransactionsPresenter fetches EventBusManager from ServiceLocator in registerEventBus and onShutdown, and calls register2 and unregister2 on it. Elsewhere, BrandingLoadPresenter's injected eventBus field is moving from EventBusManager to TouchBankingBaseException. If this presenter keeps looking up EventBusManager, it probably registers on a different bus from the one those components post to, and its handlers would stop firing. The name TouchBankingBaseException is unclear for an event bus, but it is the type that carries register2 and unregister2 here, so I look that type up in both places. I keep ServiceLocator rather than switching to field injection, so the lifecycle stays the same.

Registration and unregistration must resolve the same instance. Otherwise unregister2 in onShutdown would miss the earlier registration. The PresenterAbortException catch in registerEventBus stays as it is, and onShutdown still clears transactionsLink afterwards. Other presenters that look up EventBusManager still need a look. A test should check that after registerEventBus, an event posted on the TouchBankingBaseException instance reaches the presenter, and that none do after onShutdown.